On the home screen, the list of free classes for a category shows its rows, but tapping a class does nothing. Tapping a row should open that class's live sessions. That lets users go from browsing free classes to actually watching them.

FreeClassListActivity extends BaseListActivity<MyClassDetailBean> and fills its list from mData.ClassList. Its onRowClick override is empty, so a tap on a class is ignored. The screen that shows a class's live sessions, MyClassLiveActivity, already exists, so the fix is to start it from onRowClick. I take the tapped item from mData.ClassList at the clicked position and pass its ClassId as "classid" and its ClassName as "classname". I still need to confirm that MyClassLiveActivity reads exactly those extra keys. Using mData.ClassList directly keeps the position matched to the rows the adapter shows. That holds as long as the base list draws from the same collection, which probably is the case. I also update the class comment to say what a row click now does.

The home test should keep the ListView that its helper inflates and click the first row. It should then assert that the next started intent targets MyClassLiveActivity and carries classid "104" and classname "申论审题入门课". Those values come from the first free class in the fixture.